The drop-spawning code on monster death is hard to follow because its names say the wrong thing. The two helpers called on a kill are named as if they spawn minions or groups of enemies, but their own comments say they create loot drops. The sprites they use are named after minions and enemies even though they draw gold and items. Related fields elsewhere, such as the camp and inn references, have similarly misleading names. Please rename these so the code reads as what it does, with no change to gameplay.

When a monster dies, the kill path calls `grantKillReward(b)`, reads the dead type, and then calls one of two helpers. For types 14, 16, 18 and 12 it calls `spawnGroup`, and for every other type it calls `spawnMinion`. Their comments say otherwise. One says it places a drop by probability on the first free id, and the other says it places one drop at each spot of a 3x3 grid around the body. Neither helper spawns minions or enemies. They create pickup objects with ids from -1000 upward, and they use either `world.minionSprite` for id -1000 or `world.enemySprite` for the -1001 to -1008 kinds.

The cause is just naming. The -1000 object is almost certainly gold, and the others are items tied to the dead type. So the methods, the loop variable `enemySpawnId` and the sprite fields all describe the wrong thing. The locals `rr` and `rr2` say nothing either. `rr` is the drop chance roll against `GameCanvas.dropRate` (or against 4 in the grid case), and `rr2` picks the kind of drop. I'll rename these to `spawnDrop`, `spawnDrops`, `dropId`, `roll`, `kind`, `goldSprite` and `itemSprite`. The names then match the comments that already exist, and I don't need new documentation.

I considered merging the two helpers or moving the id-search and append code into a shared routine, since both repeat the same pattern. I'm keeping this pass to names only. Behaviour has to stay exactly the same, and folding the methods together would make the rename hard to verify. One thing I notice in passing is that `spawnDrop` never resets `idOk` once it turns false, while `spawnDrops` does reset it. That deserves its own look and its own change rather than being mixed into a rename.

The edge cases are about keeping every value identical. The id ranges, the `dropRate` roll, the split of `kind <= 3`, `kind > 6` and everything else, and the mapping from dead type to -1002 through -1008 must not move. The grid offsets must not move either: gold uses `-25 + b * 20` on y and items use `-15 + b * 20`. The `m != null` guard for dead types with no matching case must stay. Each `new Monster(...)` call must get the same sprite object under its new field name, so `goldSprite` must replace `minionSprite` and `itemSprite` must replace `enemySprite` one to one.

Renaming the world fields means changing their declaration and every place that loads or reads them. Those places are probably in the world or canvas setup, and the compiler will catch any I miss. In the same spirit, the game object's `spawner` reference is really the mercenary camp screen and `selectedTarget` is really the inn used by the rest screen. They become `camp` and `inn`, and the `MercenaryCampScreen` and `RestScreen` exit paths that clear them need updating. Any other reader of those fields still needs a search before I'm done.

A test should pin down that behaviour is unchanged. With a seeded random source, killing a type-14 monster should still produce nine drops in the same positions with the same ids and kinds. Killing a type-9 monster at the item roll should still produce a -1006 drop drawn with the item sprite. A roll of 1 or more against `dropRate` in the single-drop path should still produce nothing. It should also check that leaving the camp and the inn still clears the right reference and resets `campActive` or `busy`.